The workout builder screen builds its equipment list adapter by force-casting the presenter to SmartWorkoutEquipmentOptionClickListener. If the presenter ever stops implementing that listener, the screen crashes at runtime. The compiler should catch this mismatch instead, as it already does for the other adapters.

Right now the fragment creates its adapters once per instance and hands each one the presenter. The equipment list adapter is the odd one out. It gets the presenter through an unchecked cast to SmartWorkoutEquipmentOptionClickListener, and a comment warns that the cast throws if the presenter doesn't implement that interface. The type system isn't stating the contract, so a refactor of the presenter could compile cleanly and then fail with a ClassCastException when the fragment is created.

I want to pass the presenter directly, like the type, tile, equipment and coaches adapters. That only compiles if the presenter's declared type includes SmartWorkoutEquipmentOptionClickListener. So I need to check, and probably update, the presenter interface the fragment depends on, and have it extend the listener. A runtime type check with a fallback would just hide the mismatch, so I'm not doing that. The existing comment goes away, since the compiler now enforces what it described. A test only needs to show that the fragment builds its adapters with the real presenter and that equipment option clicks reach it.